On a job post's detail screen, the extra duties saved by the older responsibilities editor do not appear. The line-by-line duties and their "更多职责" label stay hidden, so applicants miss what the job involves. Those duties should appear one per line under the label.

In JobDetailActivity, when the post carries responsibility_text, the code builds a LinearLayout (linearLayout1). It fills it with one row per duty split from the text, with a divider view between rows. That container is never attached to the llResponsibility section, so all of that work is thrown away and the screen shows nothing. The fix is to add linearLayout1 to llResponsibility once its rows are built. The existing builder already splits and styles the entries correctly, so I keep it rather than rebuilding the rows somewhere else. I still need to check what the later branch on an empty responsibility does to that section, since it could hide or overwrite it.

For the test, I sign in as the employer and create a post. I set responsibility_text to "洗菜/切配" plus a responsibility through company/updateJobInfo, the same request the old screen sends. Then I open the detail page and assert that the visible texts contain "更多职责\n洗菜\n切配\n", which fixes both the order and the one-per-line layout. The post is deleted in a finally block.